Callers that build preset event properties have no single place to honour the disabled-key set kept by PlayerHolder, so each must check it by hand. Other code, including Java, also cannot see whether the holder exists without creating it. Both gaps should be closed.

Today the companion keeps `disabledKeys` as a synchronized set, but nothing in this class applies it. Each caller that fills a JSONObject must remember to check the set itself, which is easy to forget. The holder is reachable only through `getInstance(context)`, which creates it if it does not exist yet. Code that only wants to know whether a holder exists, probably some Java callers among them, has no way to ask. I'll expose `instance` as a `@JvmField` while keeping it `@Volatile`, so reads stay visible across threads. The double-checked creation in `getInstance` stays as it is. A public field can also be assigned from outside, so I still need to look at whether any caller writes to it.

For the properties, I'd rather add one static helper on the companion than copy the check into every caller. It puts the key only when the key is not among `disabledKeys`. If the key is disabled, nothing already in the JSON is touched; it is not removed. With a null value, `JSONObject.put` removes the key instead of storing it, and that stays the caller's concern. A test should pin down four things. A disabled key is left out. An enabled key is stored. Adding or removing a key from the set later changes the result. `instance` reads as null before the first `getInstance` call and as the same object after it.